The ESCON link panel loses error state. If an earlier step has already flagged errors, a later section that validates cleanly sets the panel's error flag back to false. An exception while reading table rows is printed but never counted as an error. Detected errors should stay flagged.

Right now panel.errorsFound is assigned from !validateSection() in two places: the table refresh path and the path that fills the link status field. The old comment admits that this assignment replaces the flag instead of adding to it. So a section that passes clears any error recorded earlier, and the overall result reflects only the last check. Separately, the row-reading loop catches an exception, prints it, and sets validRow = true so the do/while exits. It then returns EsconLinkTableInfo with nothing marking the failure.

My fix is to make the flag only ever go true: if (!validateSection()) panel.errorsFound = true. That keeps earlier failures. I'll also set errorsFound = true in the catch block. I still need to check which errorsFound that name resolves to there, and where the flag gets reset before a fresh load, because it no longer clears itself. A test should check that a failing check followed by a passing one still leaves errorsFound true, and that a row exception sets it.